The home screen's "settings saved" event is named as if it were about recognizing a song. It is the sticky string that SettingActivity posts after a successful save, and that the me, chat and home tabs listen for to reload. Several HTTP callbacks also name their int parameter differently (requestCode, type, msgid) for the same value, and a few methods have misleading names (isSex, getArchiveList in the article tab). Please rename these so they say what they do. Behaviour must not change, and the string the event carries must not change.

The public static RECOGNIZE_SONG in HomeMeFragment holds "HomeMeFragment_Setting". It is posted sticky by SettingActivity once the server accepts the user's data. It is read by HomeMeFragment's receiveSoundRecongnizedmsg, by HomePageFragment's setTitleName and by HomeChatFragment's setTitleName. None of this has anything to do with sound recognition, so a reader tracing why a tab reloads is sent the wrong way. I'll rename the constant to SETTING_SAVED and the subscriber to receiveSettingSaved. The string value stays as it is. The doc comment says a poster must send exactly this string, so changing the value could break any sender that still uses the literal.

The rename touches every reference. That means the two postSticky calls in SettingActivity, the equals checks in HomePageFragment and HomeChatFragment, the comments in initView and onDestroy, and HomePageFragmentTest. Those two duplicated postSticky calls look odd, but I'm leaving them alone; this is a rename only. EventBus finds subscribers by annotation, not by method name, so renaming receiveSettingSaved does not change delivery. The ResponseCallBack parameter is named requestCode, type or msgid in different places. I'll call it code everywhere. In HomePageFragment the parameter named type also sits next to a local type1, so the new name makes that code easier to read as well. The switch in getUserInfo and the check in CombinedPlateActivity still compare the same value against 0.

Other straightforward renames: isSex becomes selectSex, and getArchiveList in HomeFindFragment becomes getArticleList, because it fetches constellation_article_list. HomeChatFragment's own getArchiveList keeps its name. Other files change too, so the remaining references still need a look to make sure none are left behind. The existing test that posts the sticky tag before the view exists and checks that EventBus logs no "Could not dispatch" should keep passing with the new name. It pins down that the subscriber throws nothing for the tag, not that the tag is delivered.